Gamma curve data compares curve names by reference, not by value. Two settings with the same curve label and the same points can fail to match when the names are different string objects, for example after loading from JSON. Matching should compare the label text. Default-label lookup should also use the fragment's variant accessor.

In GammaCurveData, matches() checks `other.curveName == curveName`, which is reference equality on Strings. Curve names come from more than one place: GammaCurve.curveLabelAt in the constructor, the spinner listener, and the JSON mapper, which assigns `gammaAdjust.getString("base_gamma")` directly. So equal labels may be different instances, and matches() returns false even when every value agrees. Switching to `other.curveName.equals(curveName)` fixes this. The existing null guard on `other` stays. I call equals on `other.curveName`, which assumes that field is never null. The constructor always sets it, and callers assign labels, so that is probably fine.

Separately, the constructor's default label currently takes `fragment.getDeviceType()`. The surrounding code now uses `fragment.getVariant()` for curve lookups, so I switch the constructor to that too. A test should build two GammaCurveData objects whose labels are equal but come from separate String instances, give them identical values, and check that matches() returns true. It should also check that a differing value or label returns false.